The message dialog subclasses a fragment base class with an unclear name, m_2, and overrides methods named only B and X. It also calls helpers named O, o and Y. Nobody can tell which lifecycle callbacks these are, so the class is hard to maintain or reason about. I want it built on the standard AndroidX DialogFragment, using the usual lifecycle and helper names, and behaving exactly as it does now. The other dialog fragments are moving the same way, so this one must match them.

Today MessageDialogFragment extends m_2. Its override B calls super and then resets state. It clears listener and iconResId, sets showNegativeButton back to true, empties message, and sets positiveText from R.string.wk_ok through o. It then calls Y(true). X builds an AlertDialog.Builder from O(), inflates dialog_common with no parent from O()'s layout inflater, and looks up the child views one at a time. Going by how they are used, I read B as the view teardown hook, X as the dialog factory, O as the host activity, o as a string lookup and Y as the cancelable setter.

So I map them onto DialogFragment as follows. B becomes onDestroyView and keeps its super call. X becomes onCreateDialog. O() becomes requireActivity(), o becomes getString and Y becomes setCancelable. I keep the method bodies and the view lookup order unchanged, so the dialog looks and resets just as it does now. The only real change is the names. The sibling fragments get the same treatment. TimePickerDialogFragment, OptionPickerDialogFragment and LoadingDialog all move to DialogFragment with requireActivity, so I follow that rather than keep a local alias.

One edge case is that getString runs inside onDestroyView. The fragment is still attached at that point, so the lookup should still resolve. requireActivity throws if the fragment is detached, which is worth keeping in mind. A test should show that the dialog inflates and displays. It should also confirm that after the view is destroyed the listener is null, iconResId is 0, the negative button shows again, positiveText holds the localized OK label, and the dialog is cancelable again.